The settings-jump code in JumpPermissionManagement launches activities through a static helper on ToolUtils whose name is a long, unreadable hash-suffixed string. This makes the code hard to read, search and maintain. The helper should have a plain, descriptive name, and every caller should use that name, while launch behaviour stays the same.

In JumpPermissionManagement, the app-details jump and the settings-action jump both call ToolUtils.safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. If an ActivityNotFoundException is thrown in the settings-action jump, the fallback path makes the same call with a plain Settings.ACTION_SETTINGS intent. That helper logs a line and skips a null intent. Otherwise it calls the context's startActivity. The name is why the code is unclear. The behaviour is fine. I am renaming the static helper in ToolUtils to startActivity(Context, Intent) and giving its parameters readable names. Its body stays as it is, including the log text and the null check. A rename keeps the guard and the logging. Inlining activity.startActivity at each call site would lose both.

Every caller has to move in the same step. That means the three call sites in this file, the calls inside ToolUtils itself, and FacebookWrapper, which has its own copies of the same kind of helper. The same cleanup applies to CrazyCoinApplication's onCreate helper. The catch blocks for ActivityNotFoundException stay in place. A test should confirm that a null intent still does nothing and that both settings jumps still launch the expected intents.